When a warning confirmation pops up from the command window's history recall (AltHistory), closing it with the window's close button or Escape is taken as "Yes" and the action goes ahead. Only an explicit Yes should proceed. Dismissing the dialog should count as declining.

Two places in the editor kit show a YES_NO warning through MJOptionPane.showConfirmDialog, with AltHistory.getInstance() as parent. Both treat only a result of exactly 1 (the No button) as refusal. A confirm dialog can return other values, most notably the closed-option value when the user dismisses it. In the first place that falls through to the "accept" path instead of resetting recall and removing the text between caretFirstPos and caretLastPos. In the second it fails to return 0. So a user who backs out by closing the window gets the opposite of what they meant.

I invert the test so anything not equal to JOptionPane.YES_OPTION is a refusal. That also replaces the magic number with the named constant. Enumerating No and Closed separately would be more fragile. A test should check that Yes still proceeds, and that No and a closed dialog both take the refusal branch in each location.